The checkout tests do not cover paying with Google Pay. The case that matters most is a shopper whose cart changes after the checkout-and-delivery step has shown it, for example from another device. The pay process should warn them that the cart has changed and show the server's new total. After they confirm with OK, it should continue to the order's confirmation popup. The tests also need to stay independent of each other even though the chosen payment outlives the screen that made it. The LINE Pay "not installed" message now reads "LinePay", and the expectation should follow it.

Right now, `freshServer` only restarts the server before each test. The test class checks the pay-type list and what happens when a partner app is not installed. Nothing runs a payment through to the point where the server compares the cart. The third-party payment in `ThirdPartyPaymentFactory` is kept across screens, together with the activity it was created for. Because of that, a test that picks a pay type can leave the payment in place for the next test, still tied to a finished activity. I'll reset it with `setCurrentPayment(null)` in the `@Before` method, so every test begins with no payment chosen.

To get Google Pay to the pay process, TapPay has to be able to issue a prime. I'll set the `shop.tappay.appid` and `shop.tappay.appkey` system properties and set `TPDSetup.testPrime` for this test alone. All three get cleared in a `finally` block so they don't leak into other tests. I prefer this over setting them for the whole class, because the other tests, such as the LINE Pay one, should not see a configured TapPay.

The scenario goes like this. A member with two mugs in the cart opens the cart, taps Next step, and picks Google Pay. After the step has shown the cart, the test adds one more item through `ShoppingCartApi`'s `getAddToShoppingCartRx` and blocks until the call finishes. Doing it this way changes the server's cart without updating the screen, which is exactly the situation being tested. Then the test taps checkout and allows the permission prompt. The screen must say "The cart has changed: its total is now". After OK, it must show "Quick checkout info popup total payment". The test checks the warning text and the step that follows. It does not check the exact total, because I don't want it to depend on prices.

The LINE Pay test expected "LINE Pay" in the not-installed message. The app now produces "LinePay", probably because the message uses the pay type's name rather than its display label. I'll change that expectation to match. I still need to check that this wording is intended and not a mistake somewhere upstream.